The map's filter state is hard to follow because its names don't match what they hold. The set named for cell types actually holds frequency bands. The set named for bands holds area types. The three PolygonHelper flags that decide whether coverage classes 1, 2 and 3 are shown are named as if they tracked redraws, pending tasks and overlay visibility. The area-type and band toggles still talk about telcos and settings. I want every filter, flag, toggle and query-tracking set named for what it really does, with no change in behaviour, so the next person to touch filtering doesn't misread it.

MapStateManager keeps static filter sets that all start full, so everything is hidden until it is enabled. hiddenCarriers and hiddenTechnologies are named accurately. hiddenCellTypes is filled from each SignalBand's range, and Cell.isFiltered tests the cell's frequency in MHz against it, so it is really a band filter. The set called hiddenBands holds AreaType values and is checked against site.areaType. queryHelper holds the "geohash_carrier" keys that claimQuery records and releaseQuery removes. setupCarrierMenu takes its menu as menu3. None of these names tells a reader what the value is.

PolygonHelper has the same problem. In isFiltered, redrawPending gates class 1, hasPendingTasks gates class 2 and overlayVisible gates class 3. MapsActivity sets all three to true next to checking the class1–class3 menu items. toggleTower takes an AreaType but calls it telco, and its doc talks about telcos. toggleSetting takes a band range but calls it a setting. I'll rename everything for its meaning. The band set takes the band name, the area-type set gets its own name, and the query set becomes requestedQueries. The class flags become showClass1, showFdd (class 2) and showTdd (class 3). The toggles become toggleAreaType and toggleBand. I'll also fix the class comment and the clearMap comment that name the old set.

I could leave the names alone and add comments, or wrap the sets in small typed holders. Comments wouldn't fix call sites like Cell.isFiltered, where the wrong name is what misleads. A wrapper would grow the change for no behavioural gain. Plain renames keep every statement doing exactly what it does now.

The trap is that hiddenBands keeps existing but changes meaning, from Set<AreaType> to Set<Range<Integer>>. An add with the wrong type won't compile, but contains and remove take Object. A forgotten hiddenBands.contains(site.areaType) or hiddenBands.remove(areaType) would still compile and quietly do nothing. Area-type filtering would break with no error. So I have to find every use of hiddenBands, not just wait for compiler errors. The known ones are Cell.isFiltered and PolygonHelper.toggleTower. The same care applies to the three booleans, since mixing up which class maps to FDD or TDD would still compile. class 2 goes to showFdd and class 3 to showTdd, following the existing order in isFiltered.

Other changes follow from this. MapHelper.drawGeohashShapes iterates queryHelper. MapsActivity calls toggleSetting and toggleTower, both in the startup block and in the options-item handler, and sets the three flags. Anything else that reads these statics, including tests or other menus, probably needs checking too. The static initializer keeps its order, and clearMap still empties the query set before it refetches.

A test should pin down the behaviour that must not move. After static init, every SignalBand range is in the band set and every AreaType is in the area-type set. isFiltered returns false for a cell whose area type is hidden, and for one whose frequency falls in a hidden band. With the matching show flag off, class 1, 2 and 3 cells are each filtered. claimQuery returns false on first use and true on repeat until releaseQuery or clearMap empties the set. Toggling an area-type or band menu item moves its value in and out of the right set.